The side bar demo sets its view mode and selection mode using bare integers such as 0, 1, 2 and 3. Someone reading the demo to learn how to use the side bar cannot tell what each number means without looking up the component's source. The demo could also silently break if those values ever changed. The demo should express each mode through the names the public API already offers. Its behaviour should stay exactly the same: the same default selection mode and the same mapping from each combo box entry to a mode.

Right now `createSideBar` calls `setSelectionMode(0)`. The view mode combo listener maps "Small Icon", "Large Icon", "List" and "Thumbnails" to `setViewMode(0)` through `setViewMode(3)`. The selection combo listener calls `setSelectionMode(0)` for index 0 and `setSelectionMode(2)` for any other index. All of these literals are opaque. The selection mode values are the standard Swing ones: 0 is `ListSelectionModel.SINGLE_SELECTION` and 2 is `MULTIPLE_INTERVAL_SELECTION`. `JSideBar` exposes `SMALL_ICON_VIEW_MODE`, `LARGE_ICON_VIEW_MODE`, `LIST_VIEW_MODE` and `THUMBNAILS_VIEW_MODE` for the view modes. The existing comment says modes 0 to 3 follow the list order, so those constants probably carry exactly those values. I should confirm that in `JSideBar` before relying on it.

The fix is to substitute the named constants at each call site and import `javax.swing.ListSelectionModel`. I could define local constants in the demo, but that would just move the magic numbers somewhere else. Referring to the owning API's names documents intent and follows any change in their values. I keep the control flow of both listeners as it is, so index 0 still gives single selection and every other index still gives multiple-interval selection. The single-interval mode is still never chosen, just as before.

The surrounding comments still describe things as "mode 0" and "mode 2". Once the constants are in, those comments are less needed, and I should check that they still read correctly. No other file needs to change, because the constants already exist. A test only needs to pin down the unchanged behaviour. After construction, the side bar should be in single selection mode. Each view mode combo entry should produce the matching `JSideBar` view mode. Selection index 0 versus any other index should produce single versus multiple-interval selection.